When an application with an MDS database repository is deployed to a WebLogic domain, the deploy plan panel goes ahead even if that repository's JDBC data source is not targeted to every server the application is deployed to. In a domain where the data source reaches only AdminServer but the deployment also goes to a managed server, the application fails at runtime on that server, with no warning beforehand. Before deploying, the panel should notice this mismatch and ask the user whether to continue, so the problem surfaces while it can still be fixed.

Today the panel lets the user pick a metadata repository, such as the database repository mds-soa, and then deploys. It probably never compares the servers the deployment targets with the targets of the JDBC system resource behind that repository. The sample domain description under the system directory lists that resource as targeted to AdminServer only. If I add a second server, ms1, to a copy of that description, deploying to every server means deploying to ms1, where the data source does not exist. That is the case I need to catch.

The check belongs at the point where the user confirms Deploy with a DB repository chosen, before the deployment starts. It should read the domain description found through weblogic.domains.dir, list the servers the deployment goes to, and compare them with the data source's targets. If any target server is missing from the data source's targets, the panel asks whether to go on. I prefer asking to refusing outright, because the user may be about to retarget the data source, or may know that server does not need MDS. When every server is covered, or when the chosen repository is file based, nothing extra should be asked, so the existing file-repository path keeps working. I still need to check how targets given as clusters should count, and what happens when the domain description cannot be found. In that case I probably should not block the deployment.

The test should pin down that the question is asked. The headless user from JEWTDialog.setHeadlessUser answers the deploy panel itself, but the extra confirmation is a separate prompt that cannot be shown without a screen. So runDialog should end with an IllegalStateException whose cause is a HeadlessException. I need to check that runDialog really wraps headless failures this way. The test must also reset the headless user and clear the weblogic.domains.dir property so that later tests are not affected.